The builder in DaggerNewsFeedViewPagerHostComponent passes its arguments to Preconditions.checkBuilderRequirement as (class, value). The helper it now uses expects (value, class). In this order the builder does not line up with the helper, and a missing setter may not be reported clearly. Every required dependency should be checked correctly and named when it is absent.

Right now build() calls Preconditions.checkBuilderRequirement five times, each with the Class first and the field second. That covers the module, CoreComponent, DatabaseComponent, CoroutinesComponent and NotificationSettingsDbComponent. The comment says each check should fail when its setter was never called and should name the missing type. The other builders being brought in line, like the category grid one and the new Kotlin sync-worker builder, all pass the instance first and the Class second. That is probably the order the Preconditions helper in this project expects. So I'm flipping the arguments here to match, not adding some kind of adapter.

The order of the checks stays the same. So does the constructor call to NewsFeedViewPagerHostComponentImpl, and so do the fields. I should still search the other generated builders for any remaining (class, value) calls. A test should build with each setter left out in turn. It should assert that build() fails and that the message names the matching type. It should also confirm that a fully configured builder still returns a component.